The property-reader helper in RomUtils exposes its lookup as getProperty2. That name is unclear and suggests a second variant that does not exist. Rename the accessor to a clear getter name so the ROM detection code reads naturally and callers are not confused.

Inside RomUtils, a small wrapper holds a Properties object, props. Its accessor is named getProperty2(key) and simply returns props.getProperty(key). The Flyme fallback checks hasProperty("ro.build.display.id") first, then calls getProperty2 to read the display id and looks for "Flyme" case-sensitively. The "2" suffix carries no meaning. I am renaming the method to getProperty, matching the Properties call it wraps, and keeping its body and its String return type unchanged. The doc comment already warns that it should only be called after hasProperty confirms the key, and that still holds.

Every call site has to change with the rename. In this file that is the Flyme branch. Any other callers in the project still need a search before the old name goes away.

Behaviour should not change. A test could confirm that a display id containing "Flyme" is still detected, and that a lowercase "flyme" is not.